The preferences setter lambdas, including the one that stores the saved email address, are built on coroutine and helper types with unclear names like i_2, e_2, a_2 and f0_2. This makes the update path hard to read, review and debug. Nothing about what gets stored should change: each setter should still return a copy of UserPreferences with only its one field set, leave the receiver untouched, and reject a null value. The setters should be expressed in terms of the standard Kotlin coroutine and runtime types, so anyone reading them can tell what they do.

SetSavedEmailAddressLambda extends i_2 and implements Function2, and takes an e_2 as its continuation. In f it creates a fresh instance carrying the captured $value and sets receiver on it. invoke casts its arguments, calls f, then calls k with Unit.INSTANCE. k reads a_2.COROUTINE_SUSPENDED and passes the incoming result to f0_2.M. It then copies the receiver through toBuilder, checks the value with f0_2.l("value", value), sets the saved email address and returns the built UserPreferences. From how they are used, i_2 is probably a suspend lambda base, e_2 a Continuation, a_2 the coroutine singletons enum, f0_2.M a result-failure check and f0_2.l a not-null parameter check. The names say none of that.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Inventing local wrapper names would only add another layer to decode. The parameter check takes the value first and the name second, so the arguments swap order compared with f0_2.l, and I need to get that right. The builder logic, the receiver handling in f and the unused coroutineSingletons local stay as they are, so behaviour should not change.

The same treatment applies to the sibling setters: gender type, authenticated token, side-menu JSON and exhibition-brand JSON, and probably more. Callers that build these lambdas with an e_2 still need a look, to confirm the types line up with Continuation. A test should invoke the lambda on a UserPreferences with a given string. It should check that the result has the saved email address set, that the other fields match the receiver, and that the receiver itself is unchanged. It should also check that a null value throws.